Two tests, one in GameTest and one in FreebookTest, each spell out the same steps by hand: rate the app to unlock the shuffled test, start it, and force a chosen problem to the front of the order. The duplication should be folded into the shared harness so tests stay short and consistent.

Right now GameTest.aShuffledQuestionMarksItsOwnProblem and FreebookTest.aShuffledQuestionDoesNotGetThePictureOfTheSamePlayPosition both tap hyoka01, idle 2500, tap start02, then Collections.swap the fragment's question list so problem n sits at index 0. Only n differs: 2 in one, 1 in the other. AppHarness already holds openQuestion for the ordered path, so a sibling helper there taking n is the natural home. Both test classes then drop their java.util.Collections import, and AppHarness gains it.

The swap uses indexOf(n). This assumes start02 has filled game001Fragment.question and that n is in it. If n were missing, indexOf would give -1 and swap would throw, which is an acceptable loud failure in a test. The helper does nothing but move the calls, so there is no new test to write. GameTest and FreebookTest should still pass, and that shows the steps run the same as before.